The generated injection factories, starting with PairFactory, implement the opaque `de0.d` interface and pass provided values through `de0.f.e`. The names say nothing about what these are. They should refer to the standard Dagger factory interface and its provides null-check, so the code is readable and consistent with the rest of the injection layer.

PairFactory currently implements `de0.d` and wraps the result of `VideoModule.provideVideoBinderRegistry` in `de0.f.e` before casting it to ComponentRegistry. Judging by how it is used, `de0.d` is probably a factory interface and `de0.f.e` a check that a provides method did not return null. The names hide that meaning. Sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A few others move from the similarly unclear `inject.BindingFactory` / `ProvisionChecks.requireProvided` and `de0.Factory` / `Preconditions.e` to those same names. PairFactory should match them.

This file refers to `de0` by fully qualified name, so I keep that style and write `dagger.internal.Factory` and `dagger.internal.Preconditions` inline instead of adding imports. The raw, non-generic `implements` stays raw, and the cast stays as it is. Constructor, fields and `get()` are untouched. The point to pin down is behavior: a null from the module must still fail the way it did before, and a non-null registry must come back unchanged. A test should check both. Other remaining `de0` users still need a look.